On the food detail screen, the header image often fails to load when a dish has several pictures. Also, tapping the "shops" link opens the shop list with no dish context, so every shop appears rather than those serving this dish. Both should reflect the current dish.

In EatDeailActivity the header image is loaded by joining the portal base with the raw img string. When a dish has more than one picture, that field probably arrives as a comma-separated list, so the URL we build is invalid and nothing shows. I take the first entry by splitting on the comma. A single value with no comma still works unchanged. An empty string would give an empty path, the same as today. Showing every image would need a gallery, which this screen doesn't have.

The tv_03 click currently calls ActivityNavigator.startActivity with only the class, so EatShopListActivity gets no dish. I'll build an Intent with the food id as the "getFid" extra. This needs the Intent import. I should still check that EatShopListActivity reads that key and filters by it, and that this ActivityNavigator overload accepts an Intent. A test should check the first-image URL and the extra's value.